Taking an item out of the grinder with an empty main hand behaves badly when the player's inventory is nearly full: the player can be given items while the grinder keeps its whole stack. Taking an item should always empty the grinder slot.

Right now, an empty main hand copies slot 0 with func_77946_l and offers that copy to func_70441_a. It calls func_70304_b(0) only when that insert returns true. I believe that insert can move part of a stack and still return false. In that case the player keeps what was placed, but the grinder slot stays untouched. The likely result is duplicated items. Gating the clear on the return value therefore does not mean "only clear when the player got it". So I will always clear slot 0 after offering the copy, then keep the container sync and the sound as they are. AltarGhostBlock has the same gate around its empty-hand pickup, so it needs the same change, and the comments in both places need updating.

Always clearing leaves an open question. Whatever func_70441_a does not place, whether a remainder or a whole stack when the inventory is full, now leaves the slot along with everything else. The grinder passes a copy, so that part goes nowhere. What should happen to it still needs a look. A test should fill the inventory until only part of the grinder's stack fits, then check that no duplicate appears and that slot 0 ends empty. It should also record what a full inventory yields.